The repository's query methods no longer fit what the API layer and the item and client search screens expect. The fiscal event, fiscal daily report and MibeNix printout "JWS" queries return raw database beans, while the canceled-receipt JWS query already returns signed JWS data. Client search matches only the name, and item search matches only the name, not the barcode or SKU. A barcode lookup gives back only a nullable item. Callers that have no filter or no default preference value cannot pass null. All of these should line up with the shared repository contract.

Right now each query in DBBaseRepositoryImpl builds its SQL inline. getClients and getSearchItemsByPaging wrap the filter in a LIKE on `name` only, using sqlEscapeString, and put the LIMIT/OFFSET into the order argument. getFiscalDailyReportsJWS, getFiscalEventsJWS and getMibeNixPrintoutsJWS page their tables by `createdAt` and hand back FiscalDailyReport, FiscalEvent and MibeNixPrintout beans. In the order repository, getCanceledFilteredReceiptsJWS maps each row through getJWSData by jpkNo, but it is typed as List<Any>. So the four "JWS" endpoints disagree about what they return, and only one of them returns what its name promises.

The fix on the contract side is to make all four JWS methods return List<JWSData>. I also make the filters nullable: String? for client and item search, Filter? for the receipt queries, with generateWhereClause(filter, table) in place of the extension call so that null is handled in one place. getPreferences should take a nullable default, getItemByBarcode should return a search result type instead of Item?, and getServerCertificates gets an explicit return type so that its signature is obvious against the interface. The interface and the callers in the API layer and UI need the same signature changes. That work is in other files, and I still need to check each caller.

I don't want to keep growing these inline lambdas, so I am moving the query bodies into top-level functions and blocks in a new file in the db package. The repository methods become thin wrappers around withContext(dbDispatcher, ...). One catch is that the top-level functions share names with the member overrides. Calling getItemByBarcode from inside the override would resolve to the member and recurse, so I import them under aliases: itemSearchByBarcode, fiscalEventsJWS and mibeNixPrintoutsJWS. GetDatabaseStatsBlock needs handleDBStats, so that goes from private to internal. DBBaseOrderRepositoryImpl currently redeclares `internal val dbHelper` in its constructor even though the parent already exposes it. I drop that redeclaration so that there is a single property and the extracted code sees the same helper.

Search semantics are changing on purpose. Clients should match on name or tax number, and items on name, barcode or SKU. An empty filter, and now a null one too, pages everything. The current code lets % and _ through as LIKE wildcards, and page * pageSize is plain Int arithmetic, so I need to look at how the new blocks handle both of these rather than assume they behave the same. The rule that a pageSize of zero or less turns paging off is something callers rely on, so the blocks should keep it. For the barcode lookup, the new result has to make "not found" distinct from an error. I need to confirm what that type carries.

For getDatabaseStats, the output format should stay at one line per table in the form "name: synced/count", because both the CRK and the data API read it. Since handleDBStats is unchanged apart from its visibility, it still writes that format.

Tests should check that null and empty filters give the same results and that a client can be found by tax number and an item by barcode or SKU. They should also check that every JWS method pages in createdAt order (or jpkNo order for canceled receipts) following the descending flag, and returns JWS records rather than beans. A missing barcode should give the not-found result, and the stats string should keep its line format.